The "come back" notification never fires. Nothing schedules the push job, nothing records when the user opens the app, and the screen on/off receiver is never registered. Users who stay away for over a day should get a reminder that opens the main screen.

The job service already holds the logic. It reads an open time from the "sysconfig" preferences and posts a notification once more than 86400*1000 ms have passed. The app class does none of the wiring, though. Its onCreate only sets the instance and classifies the device. So the job is never scheduled and the receiver never runs. The open time was also read with getInt, which does not match a millisecond timestamp stored as a long.

In onCreate I'll call a static schedule helper on PushService, which sets up a periodic JobScheduler job every 12 hours. MainActivity records the open time with putLong so the job's getLong reads it. The screen actions have to go to a receiver registered at runtime from the application context, covering SCREEN_ON, SCREEN_OFF and USER_PRESENT. That is why this needs registerReceiver rather than a manifest entry, since implicit broadcasts like these are not delivered to receivers declared only in the manifest. The receiver now compares with the constant first, so a null action matches no branch. A test should show that the job is pending after launch, that no notification appears right after opening, and that one appears after 25 hours and targets MainActivity.